There is no test showing what a skin image does when it cannot be fetched. When `ImageLoaderUtil.loadNormalSkinImage` is given a URL that fails, the `ImageView` should end up showing the loading-error icon and not stay blank. I want that pinned down, so that a later change to the loader cannot quietly drop the fallback.

The existing tests in this Robolectric class, which runs in paused looper mode, start a local `HttpServer`, build an `ImageView` and check the decoded result, for example the drawable's aspect ratio. None of them covers the failure path. I want a test that asks `loadNormalSkinImage` for an image the server does not have, a path like `/img/missing.png` under `base`, and checks what the view shows afterwards. The load is asynchronous, so I wait with `TestSupport.await` for up to 10000 ms until the view has a non-null drawable, as the other tests do, and avoid a fixed sleep.

Only checking for a non-null drawable is too weak. A placeholder would pass even if no error handling existed. So I check which resource the drawable came from, using Robolectric's `shadowOf(drawable).getCreatedFromResId()`, against `R.drawable.loding_error_icon`. The name is spelled that way in the project's resources. That needs the app's `R` class and the static `shadowOf` import. One thing still needs a look: if the loader sets a placeholder before the request fails, the wait could end early on the placeholder and make the test flaky.